VideoData defines equals on its path but keeps the default hashCode. Two entries for the same video therefore hash differently, so a hash-based set or map built from one cannot find the other. Equal videos should behave as equal in hashed collections too.

In VideoData, equals compares only path, but hashCode is the one inherited from Object. That breaks the equals/hashCode contract. If a HashSet holds one instance, a lookup with a separate instance that has the same path goes to a different bucket and comes back false, even though equals says the two match. The fix is a hashCode built from path alone, so it agrees with equals. I use Objects.hashCode so that a null path does not throw. I keep it final, as the class is final anyway, and I leave the other fields out because equals ignores them. Adding them would give equal objects different hashes again.

CommonTest already checks equals between a and b, which share a path but are separate objects. I add one assertion there: a HashSet seeded with a must contain b. That pins down the hashed behaviour that equals alone can't show. The test needs Collections and HashSet imports.